The code that loads a user's report history uses clumsy local names, such as `ress` for the result and `msgMessage` for the handler message. `newInstance` also builds a temporary variable only to return it. Tidy these names so the code reads consistently with the rest of the project, without changing behaviour. This is part of a wider cleanup of misspelled and awkward identifiers.

In `GetListWeb`, the background thread calls `ServiceHandle.GetReportHistry` with the phone number from `Settings`. If that throws, it builds a failed `EvtRes` holding the exception message. In `finally`, a null result becomes a failed `EvtRes` with "网络故障". The result is then wrapped in a `Message` and sent to `handler`. The local names `ress` and `msgMessage` are just noise. I'll rename them to `res` and `msg`, which matches the `res` convention in `SearchAsyncTask`. I'll also make `newInstance` return the new object directly. These are local renames only, so nothing outside this class is affected.

I am deliberately keeping the control flow exactly as it is, including the `return` inside the catch block. The `finally` block still runs after it, so the handler still receives the message. Restructuring that belongs in a separate change, not a naming cleanup. Because behaviour must not change, a test should check three cases: a successful fetch, a thrown exception, and a null result. Each should deliver exactly one message whose `obj` has the expected `isSuccess` and `errorMessage`.